The "why can I see this" hint dialog is built by writing directly into the AlertDialog builder's internal parameter object, a restricted part of the appcompat library. It should go through the public builder API, so the click handler no longer depends on appcompat internals.

Right now, ListenHintClickListener's onClick creates an AlertDialog.Builder from fragment.requireContext() and then reaches into builder.P, an AlertController.AlertParams. It sets mTitle by looking up R.string.why_i_can_see through mContext, and sets mMessage to the two not_listen_hint strings joined by a blank line. Those fields and the AlertController import are library-internal, so any appcompat update can break this code. The same pattern is being removed from the other dialog listeners, and MainFragment is moving to plain AndroidX types, so this file should follow.

The fix is to call setTitle and setMessage on the builder. I resolve the title through getContext() rather than the fragment, matching the existing comment that requireContext throws once the fragment is detached. The comment then needs to name getContext() instead of mContext. Keeping a local called params that is just an alias of the builder is harmless. Title and message text should not change. A test should confirm the dialog shows that title and that joined message.